The call-store confirmation dialog still registers its Cancel and Confirm buttons through the base dialog's old button-registration method, which is being replaced in the base class. This subclass needs to follow the renamed API so it keeps building and its buttons keep showing.

CallStoreDialogFragment extends HintDialogFragment. In its setup it lays its content out horizontally and builds two DialogButton instances, one for cancel and one for confirm, both tinted with AppConfig.themeColor. It then registers them under the keys "CANCEL" and "CONFIRM" through putButton. The base dialog's method for this is probably being renamed to setButton as part of a wider change, so this subclass has to call the new name. I'm keeping everything else as it is: the keys, the button text from R.string.call_store_cancel and call_store_confirm, the placeholder colour of 0 that the theme colour then overrides, and callClickListener on confirm.

I should search the project for any other remaining callers of putButton and update them the same way. I also still need to check whether setButton replaces an existing entry under the same key or adds a second one, because this dialog depends on exactly one button per key. A test should open the dialog and confirm that both buttons appear with the theme colour, and that pressing Confirm triggers the call listener.